The edit-profile screen misbehaves around photo upload and navigation. The progress overlay can stay up forever when no upload URL comes back or the upload cannot start. A removed photo can still leave its old file name behind for the next save. Upload results can fire more than once. The back-press handler can outlive the fragment's view. The screen should always recover cleanly and act on only the current state.

Today `overrideBackAction` registers an `OnBackPressedCallback` on the activity's dispatcher with no lifecycle owner. That callback stays registered after the fragment's view is destroyed, and each time the view is recreated another one is added. Passing `viewLifecycleOwner` ties it to the view, so it is removed automatically. In the upload-URL success branch, `uploadFileToAmazonS3` is only called when the URL is present. If `fileUploadUrl` is null nothing happens and the progress layout stays visible. I'll show the error cross mark and hide the progress there. `uploadFileToAmazonS3` has the same gap when its guard condition fails, so it needs an else branch that hides the progress.

`removePhoto` clears `bitmapUri` but not `fileName`. Probably a later save or log still carries the stale name, so I'll null it alongside. `uploadFileObserver` is called on every upload and adds a new observer to `fileUploadResource` each time. One response then triggers several handlers, so I'll remove the existing observers for `viewLifecycleOwner` before observing again. I prefer this to moving the observer into view setup because it keeps the current flow intact.

Tests should cover these cases. A null upload URL hides the progress and shows the error. Removing a photo leaves `fileName` null. Two uploads in a row deliver one callback each. Back presses after recreating the view run `goBack` only once.